Saving settings can wipe them out. If the user is not logged in, or anything else fails while the settings are being written, the stored configuration is already deleted and nothing replaces it. The app then starts with defaults. A failed save should leave the previous settings intact.

Today saveSettings deletes the "config" record store first and opens a fresh one. Only after that does it serialize the fields into a ByteArrayOutputStream. Any exception during serialization lands in the empty catch, and the user ends up with no config at all. The likeliest trigger is loginToken being null before login, because writeUTF throws on null. A failure in any later write would have the same result.

I'll build the whole byte array first. Only once it exists will I delete the old store, reopen it and add the single record. That way a failing write can no longer destroy the old settings. I'll write a null loginToken as an empty string so saving before login works. The load side probably needs a look to make sure it treats an empty token as "not logged in". A window remains between the delete and the addRecord, but it is much narrower. A test should save with a null token and then reload, and check that the other fields survive.